The four profile wizard steps (sex, birth, height, weight) each carry their own copy of the same "不再提醒" dialog handler. The copies must be kept in sync by hand. The handling should be shared once so every step stays consistent, with behaviour unchanged.

WeightStopRemindListener implements DialogInterface.OnClickListener and holds a WeightActivity. When clicked, it dismisses the dialog, sets RESULT_OK on the activity and finishes it. The caller probably reads that result and closes its own step, which is how the earlier steps close with it. SexStopRemindListener, BirthStopRemindListener and HeightStopRemindListener repeat this body exactly. The only difference is the activity type, and the body never uses anything beyond what Activity provides.

I'll move the body into a base class, WizardStopListener, in the same package. It holds a plain Activity. Each step listener then becomes a thin subclass that calls super. I keep the subclasses, and their typed constructors, rather than replacing them with the base class. That way the activities that construct them don't need touching, and each step keeps a named type whose doc comment can say which step it belongs to. Behaviour must not change, so a test should confirm that clicking still dismisses the dialog, sets RESULT_OK and finishes the weight activity.